The Selenium-based automation code no longer compiles against newer Selenium releases, where the RenderedWebElement type has gone and its isDisplayed method is part of WebElement itself. BSManager and the sibling manager and runner classes still import that type and cast elements to it when they check whether wizards, loading covers, progress dialogs and confirmation dialogs are visible. We want these helpers to build and behave the same on the current Selenium API, so that we can upgrade the driver library without the test tooling breaking.

BSManager checks visibility by treating WebElements as RenderedWebElement. It does this in four places: the wizard frame that opens when New is clicked, the loading cover in isItemsListLoading, the progress-dialog scan, and the confirmation-dialog lookup. The wizard code first tests instanceof RenderedWebElement. It then keeps clicking New and waiting until isDisplayed returns true. The other places cast without a check and call isDisplayed. The newer Selenium has no RenderedWebElement, so the import fails and so does every cast. isDisplayed now sits on WebElement, so the fix is to use WebElement and drop the import.

The cleaner fix would be to remove the instanceof guard and the casts altogether, since they are now no-ops. I keep the structure as it is and only swap the type. That keeps the edit mechanical and the same across files. One catch: the instanceof WebElement check is now always true for a non-null element. In the old code, a driver whose elements were not RenderedWebElement skipped the retry loop. Now the loop always runs, which is probably what was meant. It could spin for good if the wizard never appears, since the loop has no exit of its own. That risk already existed for rendered elements.

The same change has to go into BAManager, ChangeHistoryRunner, ExtendedAttributesManager and InventorySummaryBean. Once they are done, I still need to search the project for any other RenderedWebElement references, and for methods like getValueOfCssProperty or hover that lived only on the old interface. A test should confirm the project compiles against the new Selenium version. It should also confirm that a visible progress dialog or loading cover still reports as active, and a hidden one as inactive.